Closing floating clocks leaves background work behind. After "stop all" or after closing each clock through its dialog, the removed windows apparently keep getting their seconds updated every tick. When Android restarts one of the floating services with no intent, it should quietly end instead of misbehaving. Also suspected: the clock, stopwatch and timer lists leave local broadcast receivers registered after they close, and a preview tap just before saving in the timer or stopwatch editor can start it after the screen is gone. Finally, every way of reading saved clocks should agree with the clock list.

Each floating clock window has a seconds field, `text_sec`, that a repeating tick fills in. The windows disappear from the window manager when a clock is closed. I suspect the scheduled updates are not cancelled at the same time, so a window that is no longer shown keeps being written to. The same probably holds when the clock service is told to stop everything and when clocks are closed one by one through their confirm dialog. Which code owns the tick, and how it is cancelled, still needs a look.

I want the tests to show this directly instead of inspecting handler internals. In ClockJobsTest I will add a small helper, `assertTicksStopped`. It overwrites each window's seconds with "--", advances the clock by 1000 ms and checks the text is unchanged. It does not care how the tick is scheduled, only whether anything still writes to those views. I will use it in two places. One is the existing stop-all test, on the first two windows captured before stopping, which are the clocks. The other is a new test that opens two clocks in one service, then confirms the close dialog for each and expects no windows and no ticks.

Sticky restarts are a separate concern. If the system recreates a service and calls `onStartCommand` with a null intent, the service has nothing to show. It should stop itself rather than fail on the missing extras or post a toast. I will loop over the clock, stopwatch and timer services and build each with Robolectric. For each I call `onStartCommand(null, START_FLAG_RETRY, 1)` and assert `isStoppedBySelf`, naming the class in the message, and after the loop I check that no toast appeared. Each service's start handling probably needs a null guard at the top, and I still need to check what each does now.

The other tests cover the neighbouring symptoms. LauncherTest counts LocalBroadcastManager's registered receivers by reflection on `mReceivers`. It takes the count before and after running each list activity through setup, pause, stop and destroy, so any receiver registered at setup must be removed again by destroy. In the timer and stopwatch editing tests, a preview tap is immediately followed by save, and a short real sleep lets any delayed start fire. The timer test then checks the preview background is still the paused one. The stopwatch test checks that `StopWatchEditingActivity.started` is still false. So a delayed start from the preview must be dropped once the editor has finished.

Then there is the data layer. The clock list shows "First" with size 10, but `getAllClockData2` and `getClockData` are other readers of the same table and may read columns differently. I will extend the existing list test. It takes entry 1 from `getAllClockData2` and checks its `getClock_cname`, then looks it up again by id through `getClockData` and checks the size. If they disagree, the fix belongs in the database helper, not in the list.

An edge case for the tick check is that `advance(1000)` must cover at least one full tick interval. Otherwise a leaked runnable would go unnoticed. One second matches a seconds display, so it should do. Also, `windows()` is empty after closing, so the helper needs the views captured earlier, which is why the tests keep `shown`.